The main page response, with its recommended matches and goods, doesn't reliably survive being written to a Parcel and read back, as happens with saved state or an intent. A recommended match's image URL and a goods item's picture URLs should come back intact after a round trip. That way a restored or passed-along page shows the same images as the original.

MainPageV120Response and the beans under it are Parcelable. Each bean's writeToParcel and Parcel constructor have to stay in the same order, and a nested class needs a CREATOR that can be found. Several beans are probably out of step. Some skip their base-class fields, as MatchResultV140 does without calling super. Some leave out fields, as GuestListBean does with GuessId and SelectTeamId. Some lack a CREATOR, as ModifyPasswordRequestInfo does. The match image and the goods pictures likely sit behind one of these gaps, so the field names and the Parcel's position drift apart. I fix each writer and reader pair at its source rather than work around it in the main page class. I still need to check that every bean in the page's tree matches its read and write order.

In the existing plate test I round-trip the fetched page through a real Parcel. I compare the first recommended match's getImageUrl and the first goods item's first picture URL. Then I use the copy for the rest of the test, so the plate-position and list-capping checks also run on restored data.